In FormContent.invoke, Unit.INSTANCE is first stored in a local named result at the top of the method. Each of the five composable branches then returns that local, far from where it was set. Someone reading a branch has to scroll up to learn that result is always just Unit and is never changed. The same habit appears in several sibling lambda classes. The goal is for every branch to show plainly that it returns Unit. The change should only make the code easier to read, with no change in behaviour.

Right now invoke sets `modifier`, `result = Unit.INSTANCE` and `emptyValue` before it switches on `this.variant`. Every case, from 0 through 3 and the default branch, ends with `return result`. Nothing between the declaration and those returns ever assigns to `result`. That means the local only aliases a singleton, and each return makes the reader go back to the top to confirm that. The branches are long Compose bodies with composer group calls, so that jump is a real cost when reading.

My plan is to drop the local and have each branch return `Unit.INSTANCE` directly. I also considered keeping `result` and adding a comment, or turning the switch into a single shared return at the bottom. A comment still leaves readers looking for a variable that carries no state. A shared tail return would require reshaping each case's control flow, which goes further than this cleanup needs. Returning the singleton inline is the smallest change, and some related lambdas, such as ContentSlot's skip path, already return Unit.INSTANCE directly.

The behaviour stays the same, because `Unit.INSTANCE` is one object and every return yields the same reference as before. I leave `modifier` and `emptyValue` as they are, because the branches actually use them. The sibling classes get the same treatment so the codebase stays consistent: MeterScreensKt's go-back path, ScreenContent3, and NewItemAction. I will also give unclear locals there more meaningful names, for example in ScreenContent3, ContentSlot and VersionCard. No new test should be needed. Any existing UI or screenshot tests for these forms should keep passing, and a quick check that each variant still returns Unit.INSTANCE pins down the contract.